The news-channel sync code still asks the old login utility whether the user is signed in and what their account id is, and gets its Context from the old UI utility. The rest of the app now treats the app's account manager as the source of truth for login state. The channel code should take login state and account id from that same source, and its Context from the app-wide holder. Otherwise saved channel lists, server channel caches and the local-city channel may be read or written under a different account key than the rest of the app expects.

Today ChannelSyncHelper picks an account key from LoginUtils.isLogin() and LoginUtils.getAccid(). Every DAO and file lookup gets its Context from UIUtils.getContext(). The key logic is what matters. getAccidChannels starts with the account id, or "default_accid" when logged out, in ChannelListDao. If a logged-in user has nothing there, it tries "accid-". After that it reads the "channel_sync" file and looks up "accid-" plus the id, or bare "accid-" when logged out. saveChannelList writes under the same first-tier key, so writer and reader have to agree on what "logged in" and "account id" mean.

The problem is that these answers come from LoginUtils, while other parts of the app already ask AccountManager. If the two ever disagree, channels get saved under one identity and read back under another. That can happen during login or logout transitions, or if one of them caches state. The user would then see the default list or a stale list. The sibling classes in the cache package, LocalChannelStore and ChannelHistoryHelper, build keys the same way, with "_local" and "_force_delete_record" suffixes. They are moving to AccountManager too, so this class has to move with them. Otherwise the channel subsystem would mix identities within itself.

I'll replace each login check with AccountManager.getInstance(AppContextHolder.getContext()).isLoggedIn() and each id read with getAccountId(). Every UIUtils.getContext() becomes AppContextHolder.getContext(): in ChannelListDao, ChannelCacheDao, CityDao, StorageUtils.getDirPath and getFilesDir. I considered putting a small private helper in this class that returns the key once. That would remove the repeated getInstance calls. But the sibling classes keep the inline form, and matching them keeps the key construction easy to compare across files. The strings stay exactly as they are: "default_accid", "accid-", "channel_sync", "server" and "serverchannel". That way data persisted by older builds is still found.

There are a few edge cases. isLoggedIn() and getAccountId() are separate calls, so a logout between them could in principle yield a null or empty id. That would produce keys like "accid-null". I should check what getAccountId returns in that state, and whether it returns the same string LoginUtils.getAccid() did for an existing user. If the formats differ, existing users would silently lose their saved channel order. Also, AppContextHolder must be initialised before any of these static methods run. Channel loading can happen early, so its setup in the application class probably needs a look.

Beyond the two cache-package classes, any other caller of LoginUtils or UIUtils in the channel code should be checked. The imports for LoginUtils and UIUtils can then go from this file. ChannelHistoryHelper also uses UIUtils.getString for string resources, so the holder needs an equivalent string lookup.

A test should pin down the key resolution. When logged out, reads and writes use "default_accid". When logged in with an empty database entry, lookup falls back to "accid-", then to the file entry for "accid-<id>", then to "accid-". Whatever saveChannelList writes, getAccidChannels must read back under the same identity. For the local-city channel, a known city takes its name and pinyin type, or its area's through CityDao.getAreaOfCity, and an unknown one stays the generic "本地" channel.